The video call screen is hard to read because several names mislead. The screen-off broadcast receiver is named as if it handled battery info. The list of buffered video frames has "Date" where "Data" is meant. The surface callback class starts with a lowercase letter. Snapshot directories are held in variables called "div". The lock-reply parser uses one-letter and vague names. One findViewById call has a redundant cast to View. I want these names to say what they hold, matching the sibling playback activity that has the same fields, with no change in behaviour.

Today this activity works but reads badly. A final BroadcastReceiver field is registered with an IntentFilter for Intent.ACTION_SCREEN_OFF, yet its name, mBatInfoReceiver, suggests battery status. The LinkedList<byte[]> that collects frames while recording is h264JpegVideoDate, a typo for Data. The private inner class that implements SurfaceHolder.Callback is surfaceCallback, which reads like a field rather than a type. In both snapshot-saving methods the external-storage directory goes into a local called div. callBackpenLockParams parses two little-endian ints from an 8-byte reply using a buffer named ret and a LockBean named b. None of these cause a bug, but each slows a reader down.

I'll make this a pure rename with no logic touched. The receiver becomes screenOffReceiver, matching what it listens for. The frame list becomes h264JpegVideoData. The inner class becomes SurfaceCallback, with the videoCallback initializer updated to match. The directory locals become dir. In the lock parser, ret becomes intBytes and b becomes lockBean. The 4-byte buffer is still reused for both reads, the offsets stay at 0 and 4, and the existing comments about the 8-byte minimum and result codes 3 and 20 stay accurate. I'll also drop the (View) cast on findViewById for progressLayout, since it converts to the type it already has.

I'm not renaming everything that looks odd. callBackpenLockParams is an awkward name, and it is probably the implementation of a callback interface declared elsewhere. Renaming it would reach beyond this file and could break the native or listener side, so it stays. bDisplayFinished, IorP and the storage folder strings "IPcamer/picid" and "IPcamer/pic" also stay exactly as they are. Changing those paths would orphan snapshots users have already saved.

The main risk is missing a use of a renamed field. The receiver must be renamed everywhere at once. It is registered in one place, when a camera is found. In the teardown path it is null-checked and unregistered inside a try/catch that swallows the exception for the not-registered case. If the registering and unregistering sides ended up naming different objects, the compiler would still object, because the old name would no longer exist. h264JpegVideoData is probably also created and drained elsewhere in the file, likely when recording starts and stops. All of those sites need the new name, and the build will flag any I miss. The inner class is private, so no other file can refer to it.

The sibling playback activity, DPlayActivity, carries the same four patterns: the lowercase surfaceCallback class, h264JpegVideoDate, mBatInfoReceiver, and redundant (View) casts in its view lookup. Those are all private to each class, so the two files compile independently. Still, I'll rename them in the same pass so both activities keep using identical names and a later cleanup stays a search-and-replace.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no leftover references. After that, I'd do a quick manual run of the call screen. Turning the screen off should still reach the receiver, and leaving the activity should not crash on unregister. A snapshot should still land in the same folder under a name of the form date, then "_=", the DID, "!", then the serial. Recording should still fill the frame list. If a unit test exists for the lock parser, it should pin down that an 8-byte little-endian input yields the same type and result code as before.